Two branches of ChatMessageListContinuation's invoke switch end by calling a method named `r` to run the coroutine body. That name tells a reader nothing. Both branches should use the standard coroutine entry point name so the resume path is clear and consistent with the Kotlin coroutine contract.

ChatMessageListContinuation extends a class in kotlin.coroutines.jvm.internal. Its invoke switch has a case branch and a default branch. Each one unboxes the Boolean arguments and copies them into isEnabled, isLocked and isVisible, and the default branch also stores a Map in source. Each then ends with `r(kotlin.Unit.INSTANCE)`. The continuation's body is the coroutine base class's invokeSuspend, so calling it through the unclear name `r` hides what is happening. That is probably a leftover alias. I want both returns to call invokeSuspend directly with Unit.INSTANCE.

Renaming only at these call sites only works if invokeSuspend is really defined on this class, or inherited with the same behaviour `r` had. I still need to check that. I also need to find any other callers of `r` and decide whether `r` should be removed or kept for them. A test should invoke both branches with fixed flags, and a map for the default branch, and check that the resumed body sees those values and returns the same result as before.